When the loop-play switch in the subscription list header is turned off, a confirm dialog appears. Choosing submit should keep loop play on, so the wallpaper keeps moving through the subscriptions' playlist. Today it does not reliably do so. Confirming should work from the real loop-play setting and not from a separate "confirmed" record. The preferences should hold one flag for this, not two that can disagree.

VideopaperPreferences keeps two booleans today. PLAYLIST_ENABLED, read by isSubscribePlayEnabled and written by setPlaylistEnabled, records whether the subscriptions act as the wallpaper's playlist. SWITCH_CONFIRMED, written by setSwitchConfirmed and read by isSwitchSettingSaved, records that the dialog was confirmed. VipSwitchListener.onSubmitClick calls setSwitchConfirmed(true), then button.setChecked(true), and then checks isSwitchSettingSaved(). The apply() call updates the in-memory preferences at once, so that check always comes back true. The branch that should call PlayStrategyHelper.setVideoPlayStrategy(true) therefore never runs. PlayCircleDialogCallback has the same guard. The "confirmed" flag does not describe anything the app uses. The real question is whether loop play is already on.

I am deleting SWITCH_CONFIRMED and both of its accessors rather than fixing the order of the write and the read. Both callers switch to isSubscribePlayEnabled, so the strategy call happens only when loop play is actually off. The strategy writes the flag through setPlaylistEnabled, and I am updating the javadoc to say that. VipSwitchListener also stops writing the old flag and uses setLoopOn, as PlayCircleDialogCallback already does. I will grep for any other users of the removed methods. Old installs keep a stale switch_confirmed key, but nothing reads it, so that is harmless. button.setChecked can re-enter the switch handler, so the guard must stay idempotent. A test should cover three cases. When playlist_enabled is false, submit turns the strategy on. When it is true, submit does not change it. Cancel always turns it off.